The subject list view that groups subjects into month sections is hard to read. Short or misspelled local names hide what each value holds: the current subject is `s`, the month header text is `t`, and the divider's layout parameters are `diverParams`. Anyone reading or reviewing the grouping and divider code has to work out each name from context. The names should say plainly what they hold. The list must look and behave exactly as it does now: the same month groups, the same header text and the same dividers.

The grouping loop walks `subjects` by index. For each subject it takes the date and swaps a zero date for the default value 17793. It sets a GMT calendar from that date and compares year times 12 plus month against `last`. When they match, the subject joins the current `month`. Otherwise it builds a header string from the year, the localized `subject_list_year` suffix and the month display name, and starts a new `MonthData` with that subject. The logic is fine, but the locals are named `s` and `t`, and the divider code misspells its params as `diverParams`.

I only want to rename: `s` becomes `subject`, `t` becomes `monthText`, and `diverParams` becomes `dividerParams`. I could restructure the loop, for example by iterating the list directly instead of by index, or by pulling the year-month key into a local since it is computed twice. That would mix behavior-adjacent edits into what should be a pure readability cleanup. I'll leave those for a separate change. The comments already explain the zero-date fallback and the compare-with-previous grouping, so they stay as they are.

All three names are locals, so nothing outside their blocks refers to them. Every use inside the loop and the divider branch has to be updated, and the compiler will catch any I miss. No new test is needed. If there is an existing test for month grouping, it should still pass: a month that comes back after another month starts a new group, and a zero date falls back to the default day.